The ranking tab's view binding calls helpers with unclear one-letter names and overrides a click method named `a`. These do not match the Butter Knife API the app uses, so the ranking screen cannot be built or bound. Tests that open the 排行 tab therefore cannot run. The binding should find the header button, the head layout, both tab rows and the pager through the library's normal binding calls. The header click should keep being debounced, so a fast double tap does not toggle the period popup twice.

Right now the binding constructor looks up tv_headfinish with `Utils.a` and casts it to an ImageView with another `Utils.a` overload. It binds rv_head, tab_type, tab_time_type and vp_type with `Utils.b`. Its DebouncingOnClickListener overrides `a(View)`. Butter Knife's `Utils` probably exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debouncing listener's abstract method is `doClick`. If so, none of these calls resolve, and the anonymous listener never implements the method the base class dispatches to. I map each call by shape. The three-argument `a` that returns a View becomes `findRequiredView`. The four-argument `a` that takes a view and a class becomes `castView`. Every `b` becomes `findRequiredViewAsType`. The override becomes `doClick`. I could write small local helpers under the odd names, or drop the binding and call findViewById in the fragment. But matching the library keeps the generated-binding convention intact and leaves the fragment's `@BindView` fields untouched.

Other pieces still need a look. The unbind method probably clears the listener on `headFinishView` and nulls the fields, and it should use the same library names. Other `_ViewBinding` classes may carry the same naming and need the same treatment. `CustomRankingTablayout` has to match the class passed for both tab fields. A Robolectric test should open the ranking tab and confirm that `vpType` and the tab rows are bound. It should also tap tv_headfinish twice in one frame and check that the popup toggles only once.